The pension requests screens crash when the server answers with an error status. Opening the list of requests in process, or cancelling an open request, while the backend returns a server error takes the app down instead of telling the affiliate that the operation could not be done. Also, turning the phone while a request's detail is open rebuilds the detail with the "Total a Retirar" row doubled, so the payments list grows each time. Both cases should behave sensibly: errors show the usual "No fue posible…" message, and a rebuilt detail shows exactly one total row.

Today FragmentRequestsInProcess.onResponse calls response.body() and immediately asks it isSuccessful(). When Retrofit gets an error status the body is null, so this throws. The cancel callback in FragmentWithdrawalRequest has the same shape: after the successful branch it falls into a branch that reads the body to decide on logout. My fix is to check for a null body and route it into the existing onFailure with a retrofit2.HttpException built from the response. I am not writing a new error dialog. That reuses whatever failure message is already shown for network errors, which the tests can check by its "No fue posible" prefix.

The doubled total row comes from FragmentWithdrawalRequest adding "Total a Retirar" straight onto the list returned by getPaymentMethods(). That list lives in the request held in the fragment's arguments, so when the view is made again after recreate() the row is appended a second time. Copying into a new ArrayList before appending keeps the arguments untouched. While there I also guard setWithdrawalRequest against a null getRequestFund(), falling back to the request's own abbreviation. A restored request can probably lack the fund object, and that call would otherwise throw.

Tests: wrap logIn and navigation in serverError for "fcl/requests", open menu item 3, confirm FragmentRequestsInProcess is shown and the dismissed message starts with "No fue posible". Do the same for "fcl/cancelRequest": open the OPEN request, wait for the delete item, trigger action_delete, confirm, and check the message. For rotation, open the PAID request, recreate the activity, go idle, and find the rebuilt FragmentWithdrawalRequest through BCRPensionesActivity.getInstance(). Its paymentsList adapter should hold 3 items, which means a single total row.